The composite client, which runs an anonymous client and an authenticated client as one connection, no longer builds against the rest of the connection package. The shared settings, precondition and pending-intent helpers, the result type, the API key type and the state and controller method names have all been renamed or moved. Its call routing is also broken. Every call fails with "GoogleApiClient is not configured to use the API required for this call." even when the API was configured, so nothing can be run through it. It needs to compile again and send each call to the client that owns that call's API.

Right now CompositeApiClient builds clientMap from two ArrayMaps. Keys from arrayMap2 map to anonClient, and keys from arrayMap map to authClient, which is put second and so wins for a key present in both. But execute never uses that map properly: it looks up clientMap.get(null). Unless a null key happens to be in one of the maps, client comes back null and checkNotNull throws the "not configured" message for every call. So the routing logic after it, including the auth-specific sign-in handling, is probably never reached. The fix is to look up the call's own key, t.clientKey, which is what the map is keyed by.

The rest of the file is drift against the refactored package. The key type inside clientMap and the casts in the constructor move from fK.zN to fK.id, which matches ApiClientImpl's clientMap now being keyed by fK.id. The call's result bound moves to com.google.android.gms.common.api.Result, matching the ClientState.execute signature. GmsUtils.ClientSettings and GmsUtils.Checks become ClientSettings and Preconditions from app.connection2. The connection-callbacks parameter becomes app.dialog.ConnectionCallbacks, and the mutable PendingIntent flag comes from app.signin.PendingIntentFlags. The sub-clients' state no longer has submit. ClientState declares execute, so both the auth and anon paths forward through state.execute(t), still after t.else_(). The connected-state class is now ConnectionCoordinator rather than SignInClient. ConnectingState2 installs it on success, so the instanceof checks in the connected query must test for it.

The ConnectionController overrides also need to follow the interface's renamed methods. isSignedIn becomes isConnected and disconnect becomes clearConnectionState. The bodies stay as they are. isConnected still requires anonClient connected plus one of three things: authClient connected, auth waiting on sign-in with code 4, or mode 1. clearConnectionState still nulls both results and resets connectionMode to 0. I'm renaming rather than adding adapters, because keeping the old names would leave methods that override nothing.

In the auth branch where authResult reports code 4, the call is failed with a Status carrying the sign-in PendingIntent. The current construction passes null, intent, 4. I'm reordering it to 4, null, intent, which is probably the Status constructor's code-first order in this codebase. That needs a check against Status before I rely on it, because a swapped argument here would silently drop the intent or the code. The PendingIntent request code stays System.identityHashCode(connectionManager), so each hub still gets its own intent. When signInOptions is null the intent stays null and the Status goes out without it.

The edge cases follow from clientMap. A key in both maps must reach authClient. A key in neither map must still throw the same "not configured" message. The code-4 path has to return t itself after break_, not enqueue it. Other files calling the old names, such as callers of isSignedIn or disconnect and anything constructing CompositeApiClient with GmsUtils.ClientSettings, still need a sweep. The compiler will find most of them.

Tests should cover four things. A call whose clientKey belongs only to arrayMap2 is executed by anonClient's state. A call keyed to an arrayMap API, or to a key in both maps, is executed by authClient's state. An unregistered key throws with the exact message. With authResult at code 4 and signInOptions set, the returned call is failed with status code 4 and a non-null pending intent, and with signInOptions null it is failed with code 4 and no intent. isConnected should also be pinned for each of its three allowing conditions.